The test for the signed-out invite panel only covers a user who never signed in. A user who signs in and then exits through the settings screen should also see the invite rules and a login button, not stale signed-in content. That path needs test coverage.

Right now signedOutTheInvitePanelShowsTheRulesAndLogin builds a bare Driver and opens MainActivity straight away. It then goes to view_my and invitation_friend and checks that more_detail mentions 300 before tapping login. That only proves the panel works for a fresh, never-signed-in user. The more likely real-world route into the signed-out state is signing out through settings, and that route is never exercised. If the exit in SettingActivity left any session state behind, the invite panel could show signed-in content and this test would still pass.

So I want the test to start from a real session. I'll use Session.signIn("golfer"), open SettingActivity, tap bt_exit and confirm with 确定. Then I start MainActivity on the same driver and keep the existing assertions unchanged. I'd rather do this than add a separate test, because the assertions are identical and the only difference is how the signed-out state is reached. The test should pin down that after exiting, the rules text still contains 300 and login is reachable. A short comment will note that the settings exit is what signs the user out here.